The SpiralNebulaRotation model's startup code keeps an `_ejsOnShell` flag. It is set when the `osp_ejs` property is present, but nothing ever reads it. Clean this up so the launcher and path setup carry no dead state and are easier to follow, with behaviour unchanged.

In the startup block, `_ejsOnShell` starts as false and becomes true inside the try that checks whether the `osp_ejs` system property is non-null. That same branch also calls `Simulation.setPathToLibrary` and sets `_pathSet`. In the surrounding code, `_ejsOnShell` is only ever assigned and never read, so it carries no behaviour. `_pathSet` is a different case: it probably gates later path handling, so it stays. Removing both the declaration and the assignment leaves the `osp_ejs` branch doing exactly what it does now. The neighbouring comments about launcher mode still describe the code correctly.

I still need to search the rest of the file for any later read of `_ejsOnShell` before I delete it. If one exists, I should keep the flag rather than break that use. No test needs to change. A quick check that the model still starts with `osp_ejs` set and with it unset is enough, and in the set case the library path should still be applied.